When no filters are set yet and a user adds one in the filter screen, the first filter lands in an immutable list. The next filter added then fails, because adding to that list is not supported. Users should be able to stack several filters, of any kind, one after another without the screen failing.

In FilterFragment, every path that adds a filter follows the same pattern. If viewModel.request.filter_params is null, it assigns listOf(new). Otherwise it calls filter_params.add(new). listOf returns a read-only list. So a later add on that first list probably throws an UnsupportedOperationException at runtime. That happens only after the first filter has been created in that request, which is why single filters appear to work. The pattern appears four times: twice where a filter is built from a column field and sign, once where the value is built with a timestamp flag, and once for selected-value equal filters.

The smallest fix is to seed the list with mutableListOf in all four places, so later add calls work. I could instead replace the list with a copy each time, or declare filter_params as a non-null mutable list on the request class. But the field's declared type lives elsewhere and may be shared with other code, so changing it still needs a look, and I am keeping this to this file. A test should add two filters in a row starting from a null filter_params and check that both are present.